This message class does not build against the standard protobuf-lite runtime. It depends on a marker type used only by this class for the builder's constructor, a separate UTF-8 helper for the byte-string setters of memo and rate identifier, and a directly constructed message-info object. Sibling message classes have the same problem, and each one uses its own marker. The class should compile and behave like ordinary protobuf-lite generated code, using only the runtime's normal API and one marker type shared by every message class. That makes the classes consistent and possible to maintain.

At the moment `IceBlockEntitySettings.Builder` has a constructor that takes a `marker.SettingsConstructorMarker`, and `dynamicMethod` calls it as `new Builder(null)` for `NEW_BUILDER`. `setMemoBytes` and `setRateIdentifierBytes` pass the `ByteString` to `Utf8Decoder.decode(value, value)`. I can't tell from the name alone what that call with the same argument twice does, so its exact checks still need a look. `BUILD_MESSAGE_INFO` builds a `RawMessageInfo` directly. The sibling classes use other markers (`DefaultConstructorMarker`, `SmaAccountConstructorMarker`, `StrategyTypeDefinitionMarker`) and other Utf8Decoder packages, so the helpers are scattered and each one is tied to a single class.

I'm moving all of these to `markers.ConstructorMarker`, the same type the other message classes are switching to. Each setter will call `checkByteStringIsUtf8(value)` and then `value.toStringUtf8()`, which is the usual generated pattern. `BUILD_MESSAGE_INFO` will go through `newMessageInfo(DEFAULT_INSTANCE, "", ...)` with the same field list: `memo_`, `rateIdentifier_`, `positionIndicator_`. Both are protected statics that a `GeneratedMessageLite` subclass can reach, so the `RawMessageInfo` and `Utf8Decoder` imports can go. I'm not writing a new shared UTF-8 utility, because the runtime already has the check and a new helper would only add another place to keep in sync. The plain `null` in `new Builder(null)` stays unambiguous as long as Builder has only one single-argument constructor. I'll confirm that rather than add a cast.

Behaviour to keep in mind: the byte setters will now throw `IllegalArgumentException` on invalid UTF-8. That may differ from whatever the old decoder did, so callers that pass raw bytes need a look. Other files still reference the old marker types, so those types can only be deleted once nothing uses them. A test should cover several things: a round trip of memo and rate identifier set through their byte setters, rejection of a malformed `ByteString`, and a serialize-and-parse round trip of all three fields, which shows the message info still maps them correctly. It should also check that `newBuilder()` still works through the `NEW_BUILDER` path.